The close-icon field in WifeDialog is misspelled as mColse. That makes the code harder to read and search, and it clashes with the sibling dialogs such as UpdataDialog, which call the same field mClose. Rename it so the dialogs read consistently, with no change in behaviour.

WifeDialog keeps its close ImageView in a private field, mColse. It looks that view up by R.id.iv_wife_dilog_close and registers the dialog itself as its click listener. UpdataDialog's equivalent field is already called mClose. This is part of a wider naming cleanup across the dialog classes, alongside renames like mAc to mActivity in GiftDialog.

The field is private, so the rename stays inside this class. I expect it to touch the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably compares the clicked view against the field, so it needs a look and must be renamed too, or the file won't compile. I'm leaving the resource id iv_wife_dilog_close alone, even though it has its own typo. Changing it would mean editing the layout XML and any other references to it, and that is beyond this rename. No behaviour changes, so a successful compile and a quick manual tap on the close icon to confirm it still dismisses the dialog are enough.